The promo code list adapter inflates its rows through `k3.ViewInflater`, a helper from an unclearly named package. The rest of the adapters are dropping helpers like this. This one should rely on the project's shared utilities too, so that helper stops being a dependency here.

Today `onCreateViewHolder` calls `ViewInflater.inflate(parent, "parent", R.layout.offers_child_item, parent, false)`. It then looks up `tvCode` with `ViewFinder.findChildViewById`. The "parent" string reads like an argument label for a null check, so the helper probably validates `parent` before inflating without attaching. In the other adapters I'm swapping `androidx.activity.h_2.d` for a plain `LayoutInflater.from(parent.getContext()).inflate(...)`. I could do that here as well. Instead I'll move the call to `util.ImageLoader` and keep the same argument shape, so the labelled parent check stays and the edit stays small. `ImageLoader` is already the shared utility: `CartPojo` calls `ImageLoader.concat`.

I still need to confirm that `ImageLoader` exposes an `inflate` with this exact signature. It must also behave the same way: inflate with attach false and reject a null parent. Otherwise I'll add it. Once nothing else imports `k3.ViewInflater`, it can go. A test should check that the returned holder's view resolves `tvCode` and is not attached to `parent`.